In the My Mock Tests list, a card whose icon_image is empty keeps showing the icon of whatever row used that recycled view earlier, so users see the wrong picture. Also, when a mock test or quiz card has no tag1, the confirmation sheet receives the literal text "null" as its subject and may display it. Rows without an icon should show no stale image, and a missing tag should yield an empty subject.

In MyMockTestViewHolder's bind, Glide only loads into imgIcon when model.icon_image is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap, and a Glide request started by that earlier row could also still finish and write into the view. The fix is an else branch calling Glide.with(context).clear(imgIcon). I prefer this over just setting the drawable to null because clear cancels any pending request tied to the view as well as removing the image. I update the comment so it no longer describes the stale-image behaviour.

The subject bug comes from model.tag1?.data.toString(): the safe call yields null when tag1 is null, and calling toString on that nullable gives the string "null". That expression is used in both the mocktest branch, which sets type to "testseries", and the quiz branch before QuizConfirmFragment.newInstance. Changing both to tag1?.data?.toString() ?: "" gives an empty subject whenever tag1 or its data is null. Whether the confirmation sheet handles an empty subject well probably needs a quick look. Tests should check that binding a row with an empty icon_image after one with an image leaves imgIcon without that image, and that a null tag1 produces subject "" in both branches, not "null".